When HealthRenderer.update is given a health value over 100, it throws an exception whose message is in Turkish and does not say which component failed. That makes logs hard to read for most contributors. The message should be in English and name the renderer. A misspelled local variable in the same method should also be fixed.

HealthRenderer.update rejects newHealth above 100 with an IllegalArgumentException whose text is "Gecersiz saglik seviyesi." Every other comment in this method is in English. The message also gives no hint of where it came from, so someone reading a stack trace or log gets little from it. I'll reword it to "HealthRenderer: Invalid health level." The check itself stays exactly as it is: only values strictly greater than 100 throw. Negative values are still not rejected here. I'm not touching that bound in this change.

The local heighRectangleCount is a typo for healthRectangleCount, so I'll rename it while I'm here. It is only used within update, which keeps the rename contained. The arithmetic stays the same: (newHealth + 24) / 25 rectangles, then FRAME_INDEX_COUNT + 6 times that. A test can check that update(101, false) throws with the new message, and that renderingIndexCount for inputs such as 100, 26, 1 and 0 is unchanged.